The sign-in and onboarding flow needs to remember who the rider is. Today, after OTP login, the rider's id, referral code, profile photo and last location are not kept. Lead and onboarding flags are not kept either, and sign-out cannot clear the personal details. The app needs these values stored when a rider signs in and forgotten when they sign out.

The preferences class `c` wraps a SharedPreferences. It already has typed accessors built on `putStr`, `putInt` and `putBool`, and plain-name getters such as `getRiderId()` that read through `w0()`. The login-saving helper `Y.A`, which I am writing alongside, calls `Z1`, `setReferralCode`, `setProfilePhoto` and `setRiderLocation` on this class. The onboarding code needs to write the lead id, the rider code, the fresh-lead flag, policy acceptance and ecom enablement. None of those setters exist yet.

I'll add them as thin one-liners over the existing put helpers, so they stay consistent with the rest of the class. I keep the short names that callers already expect. The location is stored as a LatLng JSON string, and `H0()` reads it back as a raw string, leaving parsing to callers.

For sign-out, `b()` removes only the name, photo, referral code and location in one edit. I choose this over clearing the whole file because other keys, such as the update priorities, must survive sign-out. Whether the rider id and lead keys should also be cleared still needs a look.

A test should check that each setter round-trips under its key. It should also check that after `b()` those four keys are gone while unrelated keys remain.